The adapter behind the install-device location picker is named AdapterSingleDeviceSelection, yet it presents a single-choice list of locations, not devices. The name misleads anyone reading or changing this screen and is easy to confuse with device-selection code. The adapter should carry a name that says it selects a single location. Its behaviour should not change, and the fragment should keep working as it does now.

FragmentInstallDeviceSelectLocation holds an optional AdapterSingleDeviceSelection in mAdapter. When the location list loads, it calls updateDataSet(mList) on the adapter if it exists. Otherwise it builds a new adapter from mList and selectedLocationListener, sets homeRecyclerClickListener as its click listener, and attaches it to mRecyclerView. The adapter's own doc comment says "Single choice list of locations", and it takes an ArrayList of LocationPojo, so "Device" in the name is simply wrong. I am renaming the class to AdapterSingleLocationSelection and moving its file to match, including the generic ViewHolder reference in its RecyclerView.Adapter supertype. A typealias or wrapper class would leave the misleading name in place, so a plain rename is better.

In this fragment I only need to update the import, the type of mAdapter, and the constructor call. The constructor arguments, the setClickListener call and the updateDataSet path do not change. Other files may still import the old name, so I need to search the whole project, including any XML or reflection-based lookups, before I am done. The compiler will catch missed Kotlin references. No behaviour changes, so no new test is needed. An existing UI or instrumentation test of this screen, if there is one, should still show the list and report the selected location through SelectedLocationListener.